The activities in the app each keep a private log-tag string set from getClass().getSimpleName(), but every one gives it a different numbered name: logTag2 in MagicActivity, logTag3 in MyWorksActivity, logTag4 in StickerActivity, logTag5 in TextActivity. The numbers mean nothing, and they make it hard to copy logging code from one screen to another. A call copied from one activity fails to compile in the next. I want every activity to use one plain, common name for its log tag. The logging output itself should stay exactly as it is.

In MyWorksActivity there is a private String field, logTag3, set to getClass().getSimpleName(). Every LogUtils.log call in the class passes it as the first argument. The calls sit in the frame-count logging, in the "No photo" branch of the slot click handler, and in the next-button page-number message. The "total page is" fallback, openFrameCategory's JSON dump and the previous-click checks in the page-loading code use it too. The sibling activities do the same with logTag2, logTag4 and logTag5. Nothing about the value differs between them, only the identifier.

The suffix numbers look like simple enumeration of activities. They carry no meaning, and they get in the way of consistency. The fix is to rename each field to a plain tag and update every use. It is a mechanical rename and changes no behaviour. The value is still getClass().getSimpleName(), so the log output keeps the same tag text.

I could instead move a single protected field into BaseAdActivity and delete the per-class fields. That would remove the duplication, but it would touch a shared base class whose contents I should still check first, for example whether a field named tag already exists there that these private fields would hide. Keeping the private field in each activity and just renaming it limits the change to these files and leaves the base class alone. The per-class field also keeps getClass() reporting the concrete subclass name, which a base-class field would do as well, so neither option loses anything there.

Nothing else in MyWorksActivity should still refer to logTag3. Any leftover use would fail to compile, so the compiler will catch misses. I also want to confirm that no local variable or parameter named tag in these classes would shadow the field and quietly change a log call's argument. In StickerActivity the tab-cycling log lines and the currentPage log under mode -3 need updating. In TextActivity it is the text_path log after saving, and in MagicActivity the seek-bar debug lines, the temperature color change and loadImage's info line. Each class renames its own field in the same sweep.

There is no behaviour to pin down beyond compiling. If anything, a test could check that a log line from MyWorksActivity, such as the "total images :" message, still carries the simple class name as its tag. That would confirm the rename left the tag value untouched.